Some view binders still look up views by hardcoded numeric ids such as 2131232602 and 2131233229, while the lines next to them use R.id names. In CommonDialog's binder this affects root_container and tv_title. Those raw numbers only match while the generated resource ids stay the same. If the ids shift, the lookups point at the wrong view or at nothing, and binding fails. The binders should refer to views by their resource names everywhere.

In CommonDialog$$ViewBinder.bind, root_container and tv_title are found with the literals 2131232602 and 2131233229, and those same numbers are passed to castView. The dialog_container, tv_content and tv_confirm lookups already use R.id constants. Hardcoded ids tie the binder to one particular resource table. Because findRequiredView fails when the id is not in the layout, and castView fails when the type differs, a stale number breaks the dialog even though the layout itself is correct. The same literals appear in other binders for the same names, for example 2131233229 for tv_title in FindExpertFragment and MultipleAdapter's holder. So I'll replace them by name there as well: R.id.root_container and R.id.tv_title.

I'm keeping the structure as it is: each lookup followed by castView, the field-name messages, and the click wiring. Only the id arguments change. Each id shows up twice per line, and both places must change together so the error messages stay accurate. I need to check that the R import resolves to the app's own R class in each binder. A test should inflate the dialog layout, bind it, and confirm that root_container is a ConstraintLayout and tv_title is an AppCompatTextView, with no exception.